The history and generate screens build their tab pagers on the activity's fragment manager, so their tab pages end up as activity-level fragments instead of belonging to the page that shows them. The tab pages should be owned by their parent screen, so they follow that screen's lifecycle, and the tests should still find them.

HistoryFragment and GenerateFragment both hand _mActivity.supportFragmentManager to FragmentPagerItemAdapter. The created, scanned and generated tab fragments, and the generate URL/text/email pages, are therefore registered with the activity. That is why HistoryTest's list() can simply search supportFragmentManager.fragments for the wanted type. A nested pager should use childFragmentManager instead, so each page is attached to its parent screen and goes away when that screen does. With that switch the tab fragments stop being activity-level fragments, and the tests have to follow them down the hierarchy.

In HistoryTest I take the first activity fragment, probably the main container, and look up HistoryFragment by its class name as the tag in that fragment's child manager. Then I search HistoryFragment's children for T. I assume screens are added under their class name as tag, which still needs a check. GenerateTest's page lookup needs the same rework. The tests should confirm that each tab's RecyclerView can still be reached by this route.